The TDSProps message class calls its decode and merge helpers with the receiver passed as an extra first argument, but those helpers take their receiver as an extension receiver. The class needs to call them correctly so decoding and merging build and behave as before.

Right now the companion's decodeWith calls decodeTDSProps(TDSProps, u), and plus calls mergeTDSProps(this, other). The sibling helpers in this package are declared as extensions, such as UserTableInfo.Companion.decodeUserTableInfo(decoder) and the infix AVDetails.mergeAVDetails(other), so the TDSProps pair is probably shaped the same way. Kotlin does not let you pass an extension receiver as an ordinary first argument, so these two-argument calls do not match. Inside the companion, decodeTDSProps(u) already has the companion as its implicit receiver. Inside the class, mergeTDSProps(other) has this as its implicit receiver. So I drop the explicit receiver rather than change the helpers' signatures, and the call sites stay consistent with how Notification, PlayerInfo and Opponent now make the same calls.

Nothing else in TDSProps needs to change: the descriptor, the cached protoSize and the nullable other parameter all stay as they are. A test should decode an encoded TDSProps back to an equal value. It should also check that plus with a null other returns the receiver, as the sibling merge helpers do when the cast of other fails. I still need to look at the TDSProps helper file itself to confirm it declares these helpers as extensions.